DeviceUpdateActivity still reaches dependency injection and the 20-second upgrade/check timeouts through unclear helper classes (dv and a TimeoutChecker in the unnamed package). Those helpers are being retired across the app. It should use ARouter's own injection and the shared timeout checker from the other module. The upgrade and cloud-check flows, with their timeouts and button handling, must behave exactly as before.

Right now onCreate calls dv.d().f(this) to fill the @Autowired fields, and the upgrade and cloud-check handlers call TimeoutChecker.startCheckTimeOut(20000) with a lambda. The generated Autowired syringes for this activity and others are moving to ARouter.getInstance().navigation. So the activity should call ARouter.getInstance().inject(this) directly. That keeps the ordering the comment cares about: deviceSn must be injected before getItemById, initView and initListener run. For timeouts, the shared class is com.beldevo.other.CheckTimeOut, a Java singleton exposed through INSTANCE. I import it aliased as TimeoutChecker so the call sites stay readable, and only need to add .INSTANCE. The Kotlin lambdas should SAM-convert to its TimeOutCallback interface.

One behaviour to keep in mind is threading. CheckTimeOut schedules every callback on one shared Timer thread, and every start queues a separate callback. stopCheckTimeOut cancels all of them, not one. onUpdateTimeoutCheck and onCloudCheckTimeout touch state and, for the update path, the button, so they probably need to hop to the main thread. I'll check whether they already do. A test should confirm injection still sets deviceSn before the lookup. It should also confirm that each timeout fires after 20000 ms, and that the button re-enables only while updateState is still STATE_WAITING.